The LoadableDownloads protobuf model does not line up with its sibling Loadable* models. Its companion descriptor is declared with an unclear type, ua4, instead of the message descriptor typed to LoadableDownloads. It also lacks the decode, merge and null-defaulting helpers the other models carry. It should decode, merge and default the same way the rest do, so downloads state round-trips correctly.

Today the Companion of LoadableDownloads declares its descriptor as ua4. That type name is unclear and does not match the Message.Companion contract, which expects MessageDescriptor<LoadableDownloads>. I type it the same way LoadableBaseUrl does. The file also has no decodeWithImpl, protoMergeImpl or orDefault. The companion's decodeWith and the plus operator probably delegate to those names, so I still need to check how they call them. LoadableStatistics and LoadableSettings are being moved to receiver-style calls, decodeWithImpl(u) and protoMergeImpl(other), and the new helpers here use that same shape.

I follow the sibling pattern exactly rather than writing anything new. decodeWithImpl reads the message and maps field 1 to Content.Loading, field 2 to Content.Error and field 3 to Content.Ready carrying Downloads. Unknown fields are kept. If several oneof fields arrive, the last one read wins. protoMergeImpl lets the other message's content replace ours when it is non-null, keeps ours when it is null, and joins the unknown-field maps. It returns this when the argument is null or is a different type. orDefault maps null to defaultInstance. A test should round-trip each of the three variants, check that an empty message decodes with null content, and check that merge picks the incoming case and keeps unknown fields.